When a page in the iPad home web detail screen follows a link, the new address always opens inside the same web view, and that includes third-party sites. That view exposes the app's native JavaScript bridge. Only the app's own H5 pages should load in place. Links to any other site should open in the system browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `IPadHomeWebDetailActivity` calls `view?.loadUrl(url)` for every address and returns true. That means any outside page a user reaches keeps running inside a web view that has `@JavascriptInterface` methods attached. The same pattern is probably in the other web screens too: the pad detail, the find fragment and the push detail. I want one shared check on `BaseUrl` that compares the link's host with the host of `getBaseH5Url()`. Phone and pad pages share that host, so one helper covers every screen. A prefix match on the full URL would be looser, and each screen would likely end up writing it slightly differently.

The edge cases are a null url, an empty base URL, and a host that fails to parse. In all three the check returns false, so the link goes to the `ACTION_VIEW` branch, though for a null url `Uri.parse` throws before any intent is built. This file also needs `Intent` and `Uri` in scope, and I still have to confirm they are imported. A test should check that a same-host link loads in place, that a foreign-host link starts the browser, and that the method returns true either way.